In the like handler of the main feed fragment, the like count is updated through a redundant local alias of the current works object. Since it refers to the same object, it only obscures intent. Tidy this so the like toggle reads directly and plainly, with unchanged behaviour.

In the iv_like case of the click handler, the code declares WorksInfo temp = works and then adjusts the like count through temp while flipping the like flag through works. Because temp is just another reference to the same object, the count and the flag already land on one instance. The alias suggests a copy that does not exist, and the mix of the two names makes a reader wonder whether the count and the flag could drift apart.

I will drop the alias and call setLikeCount and getLikeCount on works directly. The increment and decrement by one, the setLike calls, the animation drawable choice, and the following requestLike call all stay as they are. There is no copying or cloning to keep, so the change is purely about clarity. A test should confirm that tapping like on an unliked work raises the count by one and sets isLike true, and that tapping it again lowers the count by one and clears the flag.